The parcel creator for FitnessUnregistrationRequest serializes and deserializes through helpers with opaque names such as zzea, zzaj, zzdz, zzdy, zziv, zzg and zza_2. Each call is spelled out with a fully qualified package path. Nothing in a call says whether it begins an object header, writes an int or skips a field, so the code is hard to review or change safely. The goal is for the creator to read clearly, matching the other creators in the codebase, while keeping the same wire format: the same field ids, the same defaults and the same overread error.

Today the writer in this creator opens an object header, writes the data source as field 1 with the caller's flags, writes the version code as a plain int at field 1000, and then closes the header. The reader validates the header to find the end position. It then loops while the data position is below that end. Field 1 is read with DataSource.CREATOR, field 1000 is read as an int, and anything else is skipped. If the position lands exactly on end, it builds the request. Otherwise it throws with the "Overread allowed size end=" message. All of this goes through the two safeparcel helper classes named zza and zzb, and their methods have meaningless names.

The need is readability, not behaviour. Creators elsewhere in the codebase are moving to descriptively named SafeParcelWriter and SafeParcelReader entry points, for example in the DataSourceQueryParams and reminders entity creators. This file should follow suit so every creator reads the same way. I'll import both classes and replace each call one for one. beginObjectHeader replaces zzea and finishObjectHeader replaces zzaj. writeParcelable replaces the nested-parcelable zza and writeInt replaces zzc. validateObjectHeader, readHeader and getFieldId replace zzdz, zzdy and zziv. createParcelable, readInt and skipUnknownField replace zza, zzg and zzb. The nested exception zza_2 becomes SafeParcelReader.ParseException.

I could have kept the old helpers and only imported them to drop the long package paths. That fixes the length of each line but not the meaning. The same zza name would still cover both writing a parcelable and reading one. I could also keep the old names alongside the new ones during a transition, but this file gains nothing from that. Each old call has exactly one counterpart, so a direct substitution is simplest. I have to check that each counterpart really has the same semantics. The int write at field 1000 must stay a plain int, and only the parcelable write should receive flags. The nullable parcelable write keeps its final false argument.

The edge cases are the ones the reader already handles. A missing field 1 leaves the data source null, and a missing field 1000 leaves the version code at 0. Unknown field ids must still be skipped rather than rejected. A payload that runs past end must still throw the parse exception with the same message and the parcel attached. The StringBuilder capacity of 37 stays as it is.

The other creators using the old helpers are being converted alongside this one. Whether the old zza and zzb classes can be deleted afterwards still needs a search across the project. A test should round-trip a FitnessUnregistrationRequest with and without a data source and check the version code and data source survive. It should also check that bytes written by the old helpers decode identically with the new reader. An overrun parcel should still raise ParseException.